The TT interstitial adapter reports the interaction type to listeners by picking the first entry of the AdInteractType enum by position. That is fragile and hard to read: if the enum is ever reordered, every show and click event quietly reports the wrong type. The AdResponseCallback methods also use misleading, inconsistent parameter names such as accessMode, t, text, cmd, url and errroCode, so the logging in fail reads as if it prints a URL. The adapter should name the interaction type explicitly, and its callback parameters should match the names used by the other ad adapters, without changing behaviour.

In TTInterstitialAdapter, both the template-style listener (onAdClicked(View, int), onAdShow(View, int)) and the no-argument listener (onAdClicked(), onAdShow()) forward events to interactionListener using AdInteractType.values()[0]. The value only means "web" by accident of declaration order. Any reordering of the enum, or a new constant placed first, would change what every listener receives, and nothing would flag it. Referring to AdInteractType.kWeb directly keeps today's value, on the assumption that kWeb is currently the first constant. I should confirm that in the enum before relying on it, because if it is not, this is a behaviour change rather than a cleanup.

The same values()[0] pattern appears in the banner adapter, the other TT interstitial adapter and the Kuaishou interstitial, so I am fixing all of them together rather than leaving a mix. I considered a helper or a named default constant. That adds indirection for no gain, because the enum constant already says exactly what is meant.

The AdResponseCallback overrides are a naming problem only. response(int accessMode, Object t, String text, Object request) becomes response(int requestType, Object data, String msg, Object tag). fail(int cmd, String url, int errroCode, Object request, Exception excepointError) becomes fail(int code, String msg, int requestType, Object tag, Exception e). These are the names the sibling adapters are moving to as well. Since Java binds parameters by position, the 109 check on the first argument and the instanceof AdSlotInfo check on the fourth still read the same slots, so reportRewardEvent fires under exactly the same conditions. The log call in fail still joins the first int argument, the decoded separator and the second String argument. Only the names change.

There is no new logic to test. What a test should pin is that a show or click on either listener path delivers AdInteractType.kWeb to the interaction listener. It should also pin that response with requestType 109 and an AdSlotInfo tag triggers reportRewardEvent, while any other type, or a tag that is not an AdSlotInfo, does not. A simple compile check across all implementers covers the signature renames, since override semantics do not change.